In CameraActivity, the view fields crossButton, tabs, permissionSettings, permissionText, permissionView and viewPager carry bare @BindView annotations with no view id. Each field needs its layout id so ButterKnife knows which view to inject and the activity builds and binds correctly.

In CameraActivity, each of the six view fields is marked with @BindView but names no resource id. ButterKnife's @BindView needs an id to look up the view in the layout, so these fields cannot be bound as written. Sibling activities share the same permission and cross-button views. PanDetailsUploadActivity and BookingListActivity are being given explicit ids like R.id.crossButton and R.id.permissionView, and the generated DocumentUploadActivity_ViewBinding already refers to R.id.permissionView, R.id.crossButton, R.id.permissionText and R.id.permissionSettings.

I'll pass each field its id, using R.id names that match the field names: crossButton, tabs, permissionSettings, permissionText, permissionView, viewPager. I still need to check that the camera layout really declares tabs and viewPager under those ids, and that each view's type matches its field, since the generated binding casts to that class. The tag string and the request-code fields are not annotated and stay as they are. A test should inflate CameraActivity and check that all six fields are non-null after binding.